The nearby-hospital map screen has several rough edges. Tapping the route button before a tapped place's details arrive can crash the screen, or route to the place picked earlier. A failed detail lookup still becomes the route target. Search errors other than "not found" leave the user with nothing, not even a message. Paging asks for one page past the last. The place-search object is never released when the screen closes. Routing should only ever go to the place the user actually chose. Failures should say so. Paging should stop at the real last page.

Today `showPoi` removes the old marker, places a new one and asks for the place's detail, but it leaves `selectedPoi` holding whatever the last detail callback stored. `selectedPoi` starts empty until the first `onGetPoiDetailResult`. The route click handler calls `selectedPoi.getLocation()` without checking it. An early tap on a fresh screen therefore throws. A tap right after picking a second place sends the user to the first place. I clear `selectedPoi` in `showPoi` before the new request goes out. I also have the route handler simply return while it is null. The null check covers both the startup case and the in-flight case, so I don't need a separate "loading" flag.

The detail callback assigns `poiDetailResult` to `selectedPoi` without looking at it, then fills the panel. A null result, or one carrying an error, becomes a route target with no usable location. I guard the callback. If the result is null or its `error` is not `NO_ERROR`, it shows the same toast the search path uses, `map_router_tip1`, and returns early. Because `showPoi` already cleared `selectedPoi`, the route button stays inert after a failure. The panel is left as `showPoi` set it. That seems acceptable, but it is worth a glance on a device.

In `onGetPoiResult` the guard only catches null and `RESULT_NOT_FOUND`. Any other error code falls through into the result-handling code, which at best shows nothing useful once the dialog is dismissed. I invert the test to "anything other than `NO_ERROR`", so every failure produces the toast. Comparing against success is sturdier than listing failure codes one by one.

Paging compares `getTotalPageNum()` with the zero-based `currentPage`. On the last page `currentPage` is total minus one, so the comparison still passes. `hasMorePages` stays true and `currentPage` moves to a page that doesn't exist, which costs one wasted request and probably a spurious empty or error response. Comparing against `currentPage + 1` marks the last page correctly. I update the comment to say so. With a single page, total is 1 and the check 1 > 1 fails, which is right.

Finally, `onDestroy` tears down the map view but never calls `poiSearch.destroy()`. The search object can outlive the activity and call back into it. I add the destroy call after `mapView.onDestroy()`. Tests should pin down several cases. A route tap with no detail yet does nothing and does not crash. Picking a second place clears the route target until its detail arrives. A failed detail lookup shows the toast and leaves no target. A search error other than "not found" shows the toast. With N total pages, no request is made for page N.